Code that only needs the signed-in account (current user, user id, login and guest checks, default name) gets it from the live-room manager. That couples exam, profile, download and test code to live-room concerns. Account access should come from a user-focused owner instead.

Today TargetExamViewModel, after loading the exam, stores the selected quiz on LiveRoomManager.getInstance().getCurrentUser() and also hands it to QuizManager. Many other classes go through LiveRoomManager for identity only. Preloader warms the current user that way. ProfileFragment uses it for isGuest, getUserId in per-user preference keys, and getDefaultName. AccountSession.isTourist uses isLogin, and EpisodeDownloadQuery uses it for the uid filter. None of these touch live-room behaviour, so the dependency is misnamed and misleading. I'll point all of them at UserManager.getInstance() with the same method names: getCurrentUser, getUserId, isLogin, isGuest, getDefaultName, setUser. The calls keep their shape; only the owner changes.

The risk is state divergence. If anything still reads from the old holder while tests call setUser on the new one, user id 0 or a stale user leaks through. The per-user preference keys and the download uid filter would then quietly mismatch. I still need to confirm that no call site in the remaining files still reads user state through LiveRoomManager. The Robolectric tests (TestSupport, JamAnalysisListFragmentTest, OfflineDownloadListsTest) have to sign in through UserManager.setUser. They should pin down that the signed-in id drives what is cached and listed.